The public show methods in ToastUtil (showShort, showLong and both show overloads) take a CharSequence parameter named pResId. The name suggests a string resource ID, but the value is plain text that goes straight into the toast's TextView. Anyone reading the signature or relying on IDE parameter hints may think they should pass an int resource. They could also wonder whether these methods resolve resources at all. I want the parameter named for what it actually is: the text to display. Behaviour must stay the same and no caller should need changes.

Each of the four entry points works the same way. It returns early if ctx is null, then inflates R.layout.toast_view through XHCApplication's context. It finds tv_toast_content and calls setText with the CharSequence argument. Then it builds or reuses the Toast and shows it. Three of them call hideToast first. The one inspected spot in showShort has a comment saying hideToast nulls the field, but the call itself is not among the lines I have. Nowhere is the argument treated as a resource identifier. It is a CharSequence passed straight to TextView.setText. So the name pResId is the only problem. The "p" prefix and "ResId" suffix describe an int resource, while the type and usage describe literal text.

The fix is a rename to text in all four methods, both in the signature and at the single setText use inside each body. I am not adding an int-resource overload or converting resources here. That would be a feature, not a clarity fix, and it could create ambiguity at call sites. I am also not changing the parameter type. Callers pass CharSequence or String values today, and Java parameter names are not part of the call contract. Renaming a parameter changes no overload resolution and needs no edits in other files.

There are edge cases to keep in mind, even though the rename does not touch them. A null text still reaches setText exactly as before. A null ctx still returns before anything is inflated. I keep the existing comments about the application context and the cancel delay as they are. I also have to make sure I rename every occurrence inside each method body, not just the signature. A stale pResId reference would fail to compile, so the compiler will catch any I miss. Callers elsewhere in the project probably need no changes, though a quick search for pResId in other utilities would show whether the same misleading name is used elsewhere.

A test only needs to show that behaviour is unchanged. Calling each of showShort, showLong, show(ctx, text) and show(ctx, text, time) with a known string should leave that string in the inflated tv_toast_content. Calling any of them with a null context should show nothing. The compile step itself confirms that every reference was renamed.